The newest stadium video player subclass of ReeeIjkplayer is out of step with its base class. Its overrides and calls still use older names for listener setup, the loading check, progress updates, the seek hint, hiding the controls, the top bar, seek completion and clip submission. So the @Override methods no longer match, and the class probably stops compiling. The sibling players are being brought onto the same base API. This player should follow, keeping its current behaviour: fast-forward ending, the seek hint, timeline toggling and clip cutting.

This player extends ReeeIjkplayer and hooks into it through overrides marked @Override. It wires its own click listeners after the base does, reports loading, and ends the long-press speed-up inside the progress callback once position reaches fastForwardTarget. It also shows its own seek hint layout, clears longPressSpeedUp when the controls hide, and runs onSeekComplete after a seek ends. When the top bar's visibility changes it switches between timeline mode and seek-bar mode. For a clip it sends the cut range on and sets canGet to false. Each of these goes through a base member by name: bindListeners, isVideoLoading, onProgressUpdate, showSeekProgress, setControlsHidden, topBar, onSeekStopped and submitCut.

The sibling players use the base names setListeners, findViews, updateProgress, isLoadingVisible and runInBackground. So the base API has probably settled on those names, and this class is the one still on the old ones. Because every hook carries @Override, a name mismatch is a compile error, not a silent loss of behaviour. That helps. But it also means I have to fix every one of them, not just the ones that look important.

I could add old-name aliases in the base class so this file stays as it is. That would leave two names for each hook and invite the same drift again. I would rather move this class onto the base's vocabulary, as its siblings do. That means setListeners, isLoadingVisible, updateProgress, showProgressDialog, setHindBottomView, topLayout, onSeekFinished and runInBackground. setHindBottomView is an odd spelling. I keep it exactly as the base declares it, because a corrected spelling would simply not override anything. I keep every signature and body unchanged, including the parameter lists of updateProgress(int duration, int position) and showProgressDialog with its five arguments.

Not every use is an override signature, and I have to catch those too. The drag handler calls showSeekProgress directly, so that call must become showProgressDialog. The topBar field appears in three places: setPlayerControlsVisible, the long-press release path, and the identity check in setViewShowState. The check in setViewShowState is the fragile one. If it kept comparing against a field that no longer exists or means something else, setTimelineVisible would stop following the top bar. Timeline mode would then fall out of sync with no error. The clip path must call runInBackground with the same cutStartMs, cutEndMs and projectId. cutEndMs should still be clamped to mVideoView.getDuration() first, and canGet should still be cleared afterwards.

Other callers of this class still need a look. Anything outside the class that calls one of its old method names would break. Whether other code reads topBar, or relies on a matching base field, also needs a check. I expect the base class itself was renamed alongside these subclasses. I will confirm that each new name exists there with the exact parameter types before relying on @Override to catch mistakes.

Tests should pin down the behaviour the renamed hooks carry. A progress update at or past fastForwardTarget during a long press should clear longPressSpeedUp. Ending a seek should still reach onSeekComplete. Hiding the controls should reset longPressSpeedUp. Setting topLayout visible or gone through setViewShowState should switch timeline visibility to match. A Get action should pass the clamped range to runInBackground and leave canGet false. A plain compile of all the player subclasses against the base is the first check.